The "Mine" screen in the elrevan plug-in does not build or behave as a normal fragment. Its setup and click handling call methods with short, unclear names where the standard fragment calls belong. It also relies on helpers for the version name, the app-market link and the service-center hook, and some of these do not exist. The screen should show the app's real version name in its version label. "Rate us" should open the app's market page, and "service center" should go to whatever the host app provides. The order, home-tab and privacy-agreement entries should keep working as they do now.

MineFragment overrides a method called T0(Bundle) and calls super on it. It then checks X() for null and fills versionText through y0(R.string.elrevan_plug_format_version, ChannelUtil.getVersionName(X())). The click listener uses X(), Q() and x0(...) the way one would use a context, an activity and a string lookup. It also calls ActivityUtils.openAppMarket and ListenerHolder.getListener().openServiceCenter. ActivityUtils has no openAppMarket yet, ContextListener only declares onReady, and ChannelUtils has no version-name accessor. The names T0, X, Q, x0 and y0 are unclear. I read them as onActivityCreated, getContext, getActivity and getString, and I'll write them that way so the lifecycle hook is actually the framework's and the lookups are standard Fragment API.

For the version name, I'll move the import to channel.ChannelUtils, which already reads the manifest channel. I'll add getVersionName(Context) there, reading versionName from the PackageManager and returning null on NameNotFoundException. I prefer that to keeping a separate app.lunar.ChannelUtil, which is probably unused once this is done. I'm staying with onActivityCreated rather than moving the work to onViewCreated: the existing override already receives savedInstanceState and calls super, so the least disruptive mapping is to keep that hook.

Alongside this I'll add ActivityUtils.openAppMarket(Context, String). It fires a market://details?id= intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It catches the exception so that a device without a market just logs a warning. I'll also add openServiceCenter(Activity) to ListenerHolder.ContextListener, which means every implementer of that interface has to implement it, and I still need to check those. Elsewhere, PersonListFragment.onOrderRecovered should accept List<? extends RecordModel>, which probably fits the element type the Kotlin caller passes in.

Edge cases: getContext() can be null once the fragment detaches. The version label and the market and privacy entries already guard on that, and I keep the guards. The home-tab entry relies on instanceof, which is false for a null activity. The service-center entry does nothing when no listener is registered. The privacy URL still comes from KeyValueStore under "online_private_agreement" with the built-in default. Tests should pin these down: versionText shows the formatted string with the package's versionName after the activity is created, and each id routes to its action (browser, home tab, market intent, listener call, agreement URL). Tapping service center with no listener, and opening the market on a device without one, should neither crash nor do anything further.